Across the app, activities and fragments reach for toasts and shared preferences through a grab-bag of helpers with overlapping jobs: toast, showToast, showMessage, sp, spHelper, getSpValues1, dp2px. Some come from a common base package, some from the app, some from the frame library. The service-choice screen still uses the old common toast and sp helpers. It should use the frame library's single toast and preference API like the rest, so there is one consistent way to do each thing.

The special service choice screen imports toast from a common base package and sp from the frame extensions. It shows a toast when getCheckedPositions() returns an empty list. It reads name and phone through sp().getString(context, key) for "sp_name" and "sp_phone". It also toasts ViewModel error messages. Other screens are moving to the frame library's showToast and sharedPreference().get<String>(context, key), and the old helpers are being retired. So this file has to move with them or it stops compiling. I could write a local wrapper to keep the old names alive, but that would keep the split in place, so I'm switching the calls directly.

Behaviour has to stay exactly as it is. Only a size of 0 blocks submission. A null from getCheckedPositions, or a null adapter, still lets the request go out. name and phone start as null and are passed on as null when nothing is stored. I'm keeping the two separate with(...) blocks rather than merging them, so the change stays mechanical. One thing I can't confirm from here is whether get<String> returns null or an empty string for a missing key, where getString may have behaved differently. That needs a look in the frame library. A test should check three things: an empty selection shows the "请选择所需要的服务" toast and sends no request, stored sp_name and sp_phone values reach the ViewModel, and error messages still show as toasts.